The group-booking screen's code is hard to read because several names don't match what they do. The event-bus setup method is called `initev`, a name that is unclear. The delete-confirmation dialog is named after a "sold out" action even though it deletes a group booking. The item binding is cast again at each click listener even though a typed local already exists. `createView` stores its result in a local only to return it. The same kinds of naming problems appear in sibling activities. The names should match behaviour so the next maintainer can follow the code, and runtime behaviour must not change.

In `initContentView` the activity builds `mSwipeRecyclerViewDelegate` first. It then calls `initev`, which registers an RxBus `String` consumer, then `reLoadData`, then `initdata`. The comment above this explains that the ordering matters. `initev` says nothing about what it does, so I'll rename it `initEventBus` and update the comment that refers to it so the two still agree. I'll keep the ordering exactly as it is, because the bus handler and the tab listener both call `reLoadData` on the delegate.

In the bind method there is already an `itemBinding` local used for `bookingIm`. The edit and delete listeners, though, each cast `binding` to `ItemGroupbookingBinding` again. I'll point them at `itemBinding` instead: it refers to the same object, so nothing changes. The delete listener calls `showSoldOutDialog(item.id)`, but that dialog is labelled 删除 and deletes the booking. I'll rename it `showDeleteDialog` and change the single caller in this file. It's private, so nothing outside the file can call it. OpenGroupActivity has a private dialog with the same misleading name, and I'll rename that one as well so the two screens read alike. `createView` can return `DataBindingUtil.inflate` directly. Its declared return type is `ViewDataBinding`, so the generic inference still works without the typed local.

The same cleanup applies in the companion files. OpenGroupActivity and CustomerCommentActivity get the same `createView` simplification. Response parameters named after the wrong entity get names that match their type. OnlineMessageActivity has redundant interface casts and numbered locals like `radioButton1` that can become descriptive names. I also need to check that nothing else refers to the old names, including through reflection or XML `onClick` attributes. None of this should change behaviour, so there is no new test to write. A compile plus a manual pass should confirm that edit opens SpellDealsActivity, delete shows the confirmation and removes the item, and the bus event still reloads the list.